The sign client still offers a public call that lists every stored verify context. Nothing is meant to read that collection back out any more, so the call should go. That keeps the client's surface limited to the pending session and authentication queries that apps actually need.

Today `SignProtocol.getListOfVerifyContexts()` runs through the shared `query` helper. It calls `SessionListMapper(this, 1).invoke(it)` and casts the result to `List<VerifiedResult>`. It is the only thing in this class that needs the `VerifiedResult` import. Alongside this, other parts of the codebase are dropping read-back paths as well: the event store's `takeAll` and the raw message carried in `WCRequest`. So this accessor fits the same tidy-up. I could mark it deprecated and leave it in place, but keeping a bulk read-out alive works against the goal, so I'll delete it outright.

The neighbouring queries stay as they are. `getPendingSessionRequests(topic)` uses `SessionQueryCoroutine`, and `getPendingAuthenticateRequests` uses `SessionListMapper` with mode 2. I still need to search for any callers of the removed method. I also need to check whether mode 1 of `SessionListMapper` has any other user, since it may now be dead. A test should confirm that the two remaining pending-request queries still return their records after the removal.